The offer API wrapper class is named OfferApi2. The name says nothing about its role and reads like a leftover duplicate of the Retrofit OfferApi interface. It should get a descriptive name that marks it as the client wrapping that service, so the DI wiring and the engine read clearly.

Today OfferApi2 wraps the Retrofit-created OfferApi service. ProviderModule and OfferModule each provide it in ViewScope, and each feeds it into provideOfferEngine along with ClientApiService. OfferEngine stores it as a field. The "2" suffix gives no sign that this is the hand-written client over the generated interface, so I'm renaming the class to OfferApiClient. Since it is a pure rename, no behaviour or scoping changes.

Every type reference has to follow the rename, including the checked-in Dagger factories. OfferEngineFactory and OfferEngineModule mention OfferApi2 in their Provider generics, constructors and static provide methods, while OfferRetrofitFactory and OfferApiFactory mention it in their Factory generics, get() and static provide methods. The explanatory comment in ProviderModule needs updating as well. Some other users are probably outside these modules, so I'll search the whole project for OfferApi2 afterwards. No new test is needed; the build and DI graph compiling is the real check.